The annual report 2025 share view binding refers to its layout and to every child view by hard-coded integer resource IDs rather than by name. Those numbers only hold for one particular resource build. As soon as a layout, id, colour or drawable is added or removed, they can silently point at the wrong resource, or at none. Binding would then fail at runtime or pick up the wrong view. The binding should refer to its layout and views by their resource names, so it stays correct across builds and the compiler catches a missing resource.

Right now `inflate` passes the literal 2131493014 to `LayoutInflater.inflate`. `bind` assigns a long run of literals, from 2131296419 up to 2131298399, to `id` before each `ViewBindings.findChildViewById` call. Nothing in the code ties those numbers to `annual_report_share2025_view` or to ids like `annual_data_ll` or `top_speed`. They are correct only while the resource table keeps exactly the same numbering. The variable names suggest which view each one means, but the compiler cannot check that.

The root cause is that resource IDs are assigned at build time and are not stable. Adding one id alphabetically before `city_num` would shift everything after it. The layout would still inflate, but `findChildViewById` would return null and trigger `break missingId`. Worse, it could return a view of another class and throw ClassCastException on the implicit cast, for example to `VerticalGradientTextView`, `AnnualReportShareText` or the single `RelativeLayout`, `lineMixCircleRl`. The same pattern probably appears in other places. The water history adapter, for instance, resolves colours and drawables through raw numbers like 2131099812 and 2131230877, so I want the same treatment applied there and anywhere else it turns up.

I plan to import `com.solmeza.carowner.R` and replace each literal with its symbolic counterpart: `R.layout.annual_report_share2025_view` for the inflation, and `R.id.*` for every lookup. The existing variable names give the mapping, including the oddly spelled `province_cotent`, which I keep as is because the layout id has to match.

I considered two alternatives. Resolving names at runtime with `getIdentifier` would keep the code working but give up compile-time checking and add lookup cost. Pinning ids in a public resource declaration would freeze the numbers, but it is brittle and hides the intent. Using R constants is what binding code normally does, and a missing id becomes a build error.

The labelled `missingId` block relies on `id` holding the failing id after a break, so the lookup order and the assign-then-lookup structure stay exactly as they are. Only the right-hand sides change. That also keeps it fine if R fields turn out to be non-final in this module, because nothing here needs a compile-time constant such as a `switch` case would. The cast rules described in the comments are unaffected, and so are the `attachToParent` handling and the `parent` LayoutParams behaviour. I still need to confirm that every one of these ids is actually declared in the layout with the expected view class. If any name does not exist, the build will tell me, which is the point. I should also check that `R` resolves to this package and not to a library's R.

For tests, I want one that inflates the binding through `inflate(inflater, parent, false)` and asserts that every field is non-null and of the declared type, for example that `cityNumTv` is a `VerticalGradientTextView` and `drivingMileagePer` is an `AnnualReportShareText`. A second test should bind a root that lacks one id and check that the failure reports that id's resource name, which pins down the break-ordering behaviour. A similar check in the adapter that `updateTextColors` applies `R.color.text_secondary` versus `R.color.text_main` and `R.color.theme_blue` would cover the sibling fix.